The job tests cannot currently catch a class of faults in the app: work that blocks the main thread for seconds, su shells left running after a job, and helper threads from killing that never end. Pressing Back in the running-apps list, for example, ought to close the screen without starting anything. The widget should end its su shell and its kill threads once the kill finishes. The shared test support should make these faults observable, so that each job test can fail when one of them appears.

Right now idleUntil only polls a condition. It idles the main looper, sleeps 50 ms, and fails once 20 s have passed. If a single idle() call blocks for a long time, for instance an onPostExecute that sleeps for 5 s before dismissing the dialog, the test still passes as long as the condition eventually holds. I want idleUntil to time each idle() call and assert it took under 3 s. That turns a stalled main thread into a test failure with a message naming what was being waited for. Checking inside idleUntil means every job test gets this coverage without any changes of its own.

For leaked shells I plan to list the child processes of the test JVM through ProcessHandle.current().children(). I keep only those whose command line ends in "/stubs/su", because the stub su is what the tests run. The tests take a snapshot before an action and compare it with the set afterwards, so shells started by earlier tests don't cause false failures. The command line can be absent, so I default to an empty string. For threads, a kill() starts an anonymous Thread subclass. I look for a live "run" frame whose class matches RunningApps$N or ProcessTermination$N. This depends on javac numbering for anonymous classes, which is fragile but sufficient here.

The tests should assert that Back finishes RunningApps without starting a new su. They should also check that the kill threads end after a single-app kill. For the widget, su and the threads should be gone after the final toast. Production code has to change to match: the threads' loopers must quit, the widget must start su only for its own action and close su's input, and the sleep must move off the main thread.